The dropdown bindings expose the text view under a field name that no longer matches the layout id it is bound from. Callers of the full dropdown binding should get the main text view through a field named after its id, consistent with the other dropdown layouts.

Right now DropDownFullBinding holds the main HSDTTextView in a public field called dropDownText, and the constructor stores its dropDownText parameter there. Neighbouring binding classes, such as DropDownTextBinding, DropDownWithSecondaryBinding and DropDownCheckBinding, are moving their text field to dtDropDownText. Those fields are probably meant to follow the view ids in the layouts. If DropDownFullBinding kept the old name, it would be the odd one out, and shared code that handles every dropdown variant would need a special case.

I am renaming only the public field and the assignment. The constructor parameter keeps the name dropDownText, so its signature does not change. The other fields, dropDownDot, dropDownIcon, dropDownSecondaryText, guideEnd and guideStart, are not touched. Every caller that reads .dropDownText from this binding still needs a look and must switch to .dtDropDownText, or it will fail to compile. A check should confirm that the view found for the layout id ends up in dtDropDownText.